The Play test helper has grown several methods that do the same job: two ways to find an object on the HUD, two ways to wait until a stage is reached, and a second NPC search inside talkTo. The duplicates should go, leaving one lookup of each kind, with the tests (SaveTest among them) using it, so the helper stays small and consistent.

Right now SaveTest finds the settings toggle, back button, right arrow, ok and confirm buttons through Play.hudObject. That method walks the camera HUD's touch areas, keeps only GameComponent ones, and reads their "object" field by reflection. Play also has a lookup just above it that fails with "nothing named … on the HUD", which is probably onHud. It does the same thing by id. In the same way, talkTo repeats by hand the component scan that npc() already does, and untilStageReached overlaps with untilReached. I want one implementation of each. I'll keep onHud, make talkTo call tapInScene(npc(npcId)) and then run(0.2f), and point BuyEquipTest and UpgradesTest at a no-argument untilReached(). I still need to check that this overload exists or is provided.

One edge case: hudObject matched only touchable components. If onHud also matches things that are not touchable, an id could resolve to an object that pressHud cannot tap. The ids used here are all buttons, so this should not matter. Every caller of the removed methods has to change in the same step, MetricsTest included. The existing save, metrics, buy and upgrade flows should keep passing unchanged. That is enough to pin this down.